The song option sheets have no test showing that they pass the song they were opened for to the player's callbacks. If the wiring between the full-screen song options dialog, the bottom song sheet and the player's listeners broke, the player could act on the wrong song, or on none, and the sheet could stay open with nothing catching it. I want a test that confirms play next, play later and add to playlist each deliver the sheet's own song, that the remove row reaches its listener, and that each sheet closes after a choice.

Both sheets already take listeners. CustomDialogBlurSongOS12M is built with newInstance(song, type), shown as a fragment and exposes relativePlayNext, relativePlayLater and relativeAddPlaylist. CustomDialogBottomOS12M is built from an activity and a song, and exposes relativeAddPlaylist and relativeRemove along with setSongActionListener and setRemoveListener. The listener shape is SongActionListener with onAddToPlaylist, onPlayNext and onPlayLater, each given a Song. The existing tests cover other dialogs, such as the lyrics panel, but nothing checks that these sheets hand over the song they were built with, so I am adding that coverage.

I use one recording listener for both sheets that writes the action and the song title into the shared events list. Giving the two sheets different songs, "Coastline" and "Blue Hour", shows that each passes its own song and not some shared current song. I show the blur dialog through the host activity's support fragment manager and run executePendingTransactions so its views exist before I click. After the three clicks I flush transactions again and assert it is no longer added. The three clicks run back to back, so the test probably relies on the click handlers still firing after an earlier click has started the dismissal. If the dialog ever stops that, this step is the place to look.

For the bottom sheet I reopen it between the add-to-playlist click and the remove click, and after each click I assert isShowing() is false. The remove listener records the text "sleep timer", which is only the test's label for it. One ordered assertion on events.toString() fixes the sequence, the titles, and that each click fires exactly once. No production code changes.